The media session test drives a freshly constructed MediaSessionCallback, not the callback that PlayerService actually registers on its session. If the service wires its session to a different or misconfigured callback, the test still passes. The play, pause, skip and seek checks should exercise the exact callback the running service hands its session, so the test protects real behaviour.

Right now sessionPlayPauseSkipAndSeekReachThePlayer queues two items, starts the service, plays, idles the main looper, and then calls onPlay and the other controls on a `new MediaSessionCallback()`. Robolectric's sessions do not pass a controller's calls on to the service, so the test calls a callback directly. But building its own instance means the service's registration is never checked. A wrong callback type, a missing setCallback, or state that only the service's own instance holds would all go unnoticed. I want the callback the service gave its session.

MediaSessionCompat has no public getter for its callback. It keeps the callback in its implementation object, the private field mImpl, and that object has a getCallback method. I'll read mImpl by reflection from service.getMediaSession(), look up getCallback on the object's runtime class, make it accessible, call it, and cast the result to MediaSessionCompat.Callback. The test method then has to declare `throws Exception`. This ties the test to support-library internals, but that seems better than pretending the service's wiring is covered. If the internals change, the test fails loudly at the lookup rather than quietly. The assertions that follow stay as they are.